The workflow-specific PDF signature annotation options now expose "show name" and "show date" rather than "show contact info" and "show date/time". The annotation builder needs to read these renamed options, so that per-workflow display settings still take effect on signature annotations.

The builder takes the first entry of wfPfAnnotOptions. It copies getShowContactInfo into setPdfSigShowContactInfo, and it copies getShowDateTime into both setPdfSigShowDate and setPdfSigShowTime. Each value is copied only when it is non-null. The options type is being reshaped to carry showName and showDate instead. Until this code follows the new accessors it will not compile, or it will read the wrong fields. I'm keeping the DTO setters as they are. Show-name feeds the contact-info flag, and the single date flag still drives both date and time, as the existing comment says. Splitting the DTO's contact-info or time flags would spill into rendering code for no gain.

Null still means "keep the default", and that behavior stays the same. I still need to check every other caller of the old getters, plus the options entity, its persistence mapping and any API or DTO mapping. A test should set showName and showDate on the first options entry and assert the contact-info, date and time flags. A second case should leave them null and assert the defaults survive.